On the change-bind-phone screen, a verification code sent to one number is still accepted after the user edits the phone field to a different number before submitting. The code should only count for the number it was sent to, so the new binding goes to the number that was actually checked.

Right now, onAccess generates randCode with SecureRandom and sends it to the current phone through mApi.send. At submit time the entered code is only compared with randCode.toString(). Nothing ties the code to the number it was sent to. If the user requests a code for one number, edits the field, and types that code, the check passes for a number that never received it.

I'll keep a codePhone field next to randCode and set it to phone in onAccess at the same moment randCode is generated. At submit I'll reject when the code doesn't match or phone differs from codePhone, and reuse the existing "验证码输入错误！" toast. Before any code is requested, codePhone is empty, so a non-empty phone fails there too. I'm setting codePhone before the send call, not in the success callback. That mirrors how randCode is handled. I still need to check how phone is read at submit, for example any trimming, so the comparison uses the same form both times. A test should request a code for number A, switch the field to B, and expect rejection, then confirm that A with the correct code still passes.